The main route's tab enum should be one type named Tab, used everywhere. Code currently refers to it inconsistently under other names, AppTab among them. The home-visit counter should keep counting arrivals on the home tab against that single type, so the tab behaviour stays coherent and testable.

CountHomeVisit compares $pageState against AppTab.HOME twice. The first comparison decides whether to increment $tab: it happens only when the page is HOME and $homeVisitCount, which holds the previous "was on home" flag, is false. The second stores the new flag. The tab enum is being consolidated as Tab, with HOME, CONTACTS, DISCOVER, MOMENTS and OPTIONS, so these references have to follow. The pager snap logic and PagerContent move to Tab.HOME and Tab.entries in the same way. The logic here is otherwise right, so I only swap the enum reference and keep the comparison and store order as it is. The comment explains why: storing first would make the check see true and never count.

A test should pin down the counting sequence. Seeing HOME, HOME, another tab, then HOME adds 1, 0, 0, 1. It should also confirm that identity comparison still holds against the renamed enum constants.